In the "My Yun Exhibition" fragment, reloading the list after a successful photo upload, or after tapping the reload button, can show stale or wrong content. The list should come back cleanly from its first page in both cases, so users see the current photos at once.

After a successful upload, the code shows a toast and clears mData. It then calls the presenter for the current statues category, for example getMeetingList(1). The tv_reload handler calls the same presenter methods. Two things go wrong. First, clearing mData without telling the adapter leaves the RecyclerView holding a list it believes is still full, which can show stale rows or cause inconsistency errors before new data arrives. Second, neither path resets the paging state. page keeps whatever value earlier load-more calls left it at, and isRefresh may still be false. The result handler probably uses these to decide whether to replace the list or append to it, and which page comes next, so the reloaded page 1 may be appended or mis-tracked.

To fix this, I call adapter.notifyDataSetChanged() right after the clear in the upload path. I also set page=1 and isRefresh=true before the presenter call in both the upload path and the tv_reload path. I am not reworking the presenter calls themselves. The switch on statues already asks for page 1 explicitly, so only the fragment's own state is out of step with it. I still need to check that the success callback really branches on isRefresh and increments page. If it does, these resets are enough. A test should scroll a few pages, upload, and confirm that the list shows only page 1 with the new photo and that load-more then fetches page 2. It should also confirm that reload after an error behaves the same way.